Any failed request on the add-address screen logs the user out. This includes a network timeout or a parse error while loading provinces or saving an address. The stored header is cleared, the user is sent to the login screen as if their session expired, and every activity is closed. Only a real login expiry should do that. Ordinary failures should show a short message and keep the user where they are. Separately, a mobile number with surrounding spaces passes the format check but is saved with the spaces still in it.

Right now, the throwable handler in both the province-list request and the addAddress request does the same thing. It hides the progress indicator, empties GLOBAL_HEADER, starts LoginActivity with Relogin set to "401", calls ActiviceCollector.finishAll() and finishes the activity. So a transient network fault has the same effect as an expired session. The response path probably handles an actual 401 code by itself, but that still needs a look before I lean on it. If it does, the throwable branch can stop pretending every exception is an auth failure.

I want each throwable handler to print the stack trace and show a toast describing what failed: "获取省份列表失败" for the province list and "添加地址失败" for adding an address. The user stays on the screen and can retry. I'm keeping hideProgress() so the spinner never hangs. I'm not going to parse HTTP status out of the exception here, because that would add a second, divergent 401 check. The same copied block exists in AddressManageActivity, EditAddressActivity, DeclarationActivity, GradeActivity and ResetPwdActivity. Those need the same treatment, and their doc comments should stop promising a logout on transport errors.

In the save click handler, RegexUtils.isMobileExact checks etMobile's trimmed text, but addAddress receives the untrimmed text. I'll pass the trimmed value to addAddress as well, and update the comment to match. A test should confirm three things: a thrown error leaves GLOBAL_HEADER intact and the activity alive with a toast shown, a 401 response code still triggers re-login, and " 13800000000 " reaches addAddress without its spaces.